The hand-written binding classes, such as FragmentProdBinding, depend on in-project helpers, ui.ViewFinder and binding.ViewBinding, rather than the standard AndroidX view binding library. They should use the AndroidX types so that the bindings follow the standard API and the duplicate helpers can eventually go away.

Right now FragmentProdBinding implements binding.ViewBinding and finds prodWebView with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, and the id that failed to resolve is reported. The sibling bindings (ItemGameBinding, ItemOfferBinding, FragmentSplashBinding and others) follow the same pattern. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. So I'll switch the imports and the lookup calls to those and keep the missingId flow and lookup order exactly as they are. I'm choosing this over adjusting the local helpers, because keeping a private copy of a library API only leaves a second definition that can drift from the library.

Every binding class has to move together. Otherwise some would implement the old interface and others the new one, and any code that treats them as one type would break. The build probably needs the androidx viewbinding dependency, and that still needs a check. Callers that reference binding.ViewBinding also need a look. I'm leaving ui.ViewFinder alone until nothing uses it. A test should inflate fragment_prod and confirm that bind returns a non-null prodWebView. It should also check that a layout without that id still fails with the same missing-id error.